The terminal management screen keeps its delete button and its handler in static fields. These still point at the old view and handler after the activity is finished, which leaks the closed screen. Separately, the pull-to-refresh check looks at the delete button's visibility rather than the delete bar's. Finished screens should release these references, and refresh should follow whether the delete bar is showing.

Right now `delete` and `handler` are static, and each onCreate overwrites them with the newest instance's view and handler. Nothing ever clears them, so after the activity finishes they keep its view hierarchy, and any pending handler work, reachable. I'll add onDestroy to cancel pending callbacks and null both fields. The catch is that, being static, they may already belong to a newer instance, for example one created before this one is destroyed. So I only clear them when `delete` is still this instance's own button, which I check by comparing against `findViewById(R.id.delete)`. Clearing them unconditionally would break the live screen. Making the fields non-static would be cleaner, but `delete` is public and other code probably reaches it statically, so that still needs a look. This guard is the contained fix. After clearing, onRefreshOrMore must not use `delete`, so it checks the instance field `deleteView` instead. That also matches the intent, which is whether the delete bar is visible. I should confirm that `deleteView`'s visibility tracks edit mode the way the button's did.

A test should check three things. After one instance is destroyed, the statics are null. When a newer instance has replaced them, destroying the older one leaves them intact. Refresh still rebuilds the adapter only when the delete bar is hidden.